The toolbar click handler and several sibling listeners do their null checks and uninitialized-property failures through a helper class, `g6.Intrinsics`, whose methods have opaque one-letter names (`j`, `o`, `g`). Someone reading a click path cannot tell which call checks a parameter, which asserts non-null and which reports an uninitialized property. These sites should use the standard Kotlin runtime intrinsics under their descriptive names. Click behaviour must stay the same: the share, back, drawer and detail actions, their guards and debounces, and their analytics events. The code should become readable and stop depending on a local helper with unclear purpose.

In `ToolbarClickHandler.onClick` each case casts the stored target to an activity or fragment. It then calls `Intrinsics.j(x, "this$0")`. Where `Controller.mFirebaseAnalytics` is null it calls `Intrinsics.o("mFirebaseAnalytics")` followed by `throw null`. In the drawer case it runs `Intrinsics.g(binding)` before opening the drawer. All of these come from `g6.Intrinsics`. From the call shapes, `j` looks like a parameter null check, `o` like the uninitialized-lateinit failure and `g` like a plain not-null assertion. The one-letter names hide this. The same pattern appears in `NavigationClickListener2`, `ShortcutClickListener` and `NativeAdLoadedCallback`, and probably in more files.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `j` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException` and `g` becomes `checkNotNull`. I considered a second option: keep `g6.Intrinsics` and only rename its methods. That still leaves a private copy of something the Kotlin runtime already provides. The code refers to `Controller.Companion` and `HomeFragment.Companion`, so the Kotlin standard library is probably on the classpath already, but I need to confirm that in the build setup. If all callers move over, the `g6` class may have no remaining users. I need to check that before deciding whether it can go.

Before I swap anything I need to confirm that `g6.Intrinsics.o` really throws. The `throw null` after it must stay unreachable in practice. The comment in the share branch says the failure "is caught just below, and the share continues". The library method throws `UninitializedPropertyAccessException`, which is a `RuntimeException`. The surrounding `catch (Exception e)` blocks therefore still swallow it. The share, back and speed actions continue when analytics was never initialized. If `o` only logged and returned, today `throw null` would raise an NPE that is also caught, so the outcome would match either way. Even so, I want to read `o` to be sure.

`checkNotNullParameter` throws a `NullPointerException` that names the parameter. The targets here come from casts of a non-null stored field, so this should never fire. `checkNotNull(binding)` runs before the try block in the drawer case. A null binding would still propagate out of `onClick`, just as it would if `g` throws. I need to read `g` to confirm it throws an NPE rather than doing something else. Nothing else in the handler changes. That covers the `clickEnabled` and `isRateAllowed` one-shot guards, the `elapsedRealtime` debounce with its 1000 ms threshold, the `m2_2`/`z1_2` analytics posting and the `ShareUtils` call.

The other listeners need the same mechanical edit and the same mapping. `NativeAdLoadedCallback` has three parameter checks per branch: `$nativeAd`, `this$0` and `$rlLoading`. The message strings must stay exactly as they are. I will search the project for every remaining `g6.Intrinsics` import, so that no file mixes the two classes.

A test should pin down four things. With `mFirebaseAnalytics` unset, a toolbar share tap still reaches the share chooser, and the back and drawer taps still act. A second share tap does nothing while `clickEnabled` is false. A second drawer tap does nothing while `isRateAllowed` is false. A `moreWifi` tap less than 1000 ms after the last accepted one is ignored, while one exactly 1000 ms later goes through. A test could also check that a null binding on the drawer path throws a `NullPointerException`, confirming that the assertion still fails loudly.